Other parts of the app need to set the course list's selected card directly as a plain field, and currently have no clear way to make the new selection actually appear. The highlighted card (vSelected) stays stale until rows happen to be rebound. Callers need to move the highlight and see it update.

In CourseListAdapter, selectedPosition is an ordinary Kotlin property that starts at 1. Its doc comment already says that a change only shows once the affected rows are bound again, and nothing in the adapter triggers that. Several other classes are being given @JvmField on their state at the same time, probably so Java code can read and write them as fields. I do the same here, which turns selectedPosition into a public field with no getter or setter. Any existing callers of getSelectedPosition or setSelectedPosition still need a look and probably an update.

A custom setter that rebinds the changed rows would be neater, but @JvmField does not allow custom accessors. So I add a separate public method that calls notifyDataSetChanged. It rebinds everything, including the footer that hasFooter controls. That costs more than notifying only the old and new positions, but it avoids tracking the previous index. A test should check that after setting selectedPosition and calling the new method, only the card at the new position shows vSelected.